The PKP update screen no longer compiles. It imports its view binding class from a bare `databinding` package and the utility repository from a bare `repository` package. Neither package exists anymore: the generated binding now lives under the app's `com.base.app.androidapplication.databinding` namespace, and the repository lives under `com.base.app.network.repository`. The screen also refers to the agreement checkbox and the submit button by IDs the layout no longer uses. The screen should build again and behave as before. Toggling the agreement re-validates the form, the button submits, and the button stays disabled while invalid or while a request is in flight.

Right now `PkpUpdateActivity` pulls `ActivityPkpUpdateBinding` from `databinding` and `UtilityRepository` from `repository`. Those unqualified packages no longer resolve. The same mismatch appears across sibling screens: NPWP, KTP, RO summary and RO detail are being moved to `com.base.app.androidapplication.databinding` and `com.base.app.network.repository`. The binding fields also drifted from the layout. The generated binding now exposes `cbAgreement` and `btnSave`, while this activity still refers to `cbTnc` and `btnSubmit`. So the job is to re-point the imports and rename the binding references. The NPWP screen already uses `cbAgreement` for its agreement box, and it is also moving from `btnSubmit` to `btnSave`, so I'm matching that naming. I'm not renaming the layout IDs back to the old names, because the layouts appear to be the reference that the other screens are aligning to.

Four places touch these views. The first is the checked-change listener that calls `updateSubmitState`. The second is the click listener wired with `ActionClickListener(6, this)`. The third is `onSubmit`, which reads the agreement into `isAgree` and sends it in `PkpRequest` along with the certificate date formatted as "dd-MM-yyyy". In `updateSubmitState`, the button is enabled only when all four checks pass: number length 15, name length 3, a selected date, and agreement. It is then forced off while `isSubmitting`. None of that logic changes; only the view names do.

I'll need to confirm that the PKP layout actually declares `cb_agreement` and `btn_save`, since I'm inferring that from the sibling screens. I'll also grep for any other leftover `cbTnc` or `btnSubmit` uses tied to this binding. A test should pin down three things. Toggling the agreement checkbox flips the button's enabled state when the other fields are valid. The button stays disabled during submission even with a valid form. The request carries the checkbox's state as `isAgree`.